The notes list fragment identifies its loader with a bare literal 1, in three separate places. The history screen reuses the same id on the shared LoaderManager. The id should be named and defined once, so the collision is visible and cannot drift between call sites.

Right now AppListFragment uses the literal 1 for the loader id in three calls: destroyLoader, initLoader, and the restartLoader inside the pull-to-refresh callback. The comment says the history screen also uses id 1 on the activity's LoaderManager. That sharing is why the fragment destroys the loader first, so a fresh one is created with this fragment's callbacks and its isFavorite value. With a magic number, a later edit to one call could leave the others out of step, and the shared id is easy to miss.

I'll give the id a named constant, NOTES_LIST_LOADER, and use it in all three places. The value stays 1, so behaviour does not change. No other files change. The history screen should probably refer to the same name, and I still need to check that it uses the id as the comment says. I'm keeping the destroy-then-init pattern rather than switching to a distinct id, because the fragment's current behaviour depends on it.